When an admin adds a playlist entry with an empty or non-numeric duration, the app crashes while the upload dialog is already on screen. Such an entry should be refused instead: the admin sees a clear message, the dialog closes, and nothing is written to the course.

Right now the method that builds the entry's map calls Integer.parseInt on the duration field's text with no check. An empty string, or anything that isn't plain digits with an optional sign, throws NumberFormatException. By that point the progress dialog is already showing, so the admin hits a crash mid-save. The fix belongs at the point where the value is parsed: catch NumberFormatException there, show a toast saying "Duration must be a number", dismiss the dialog, and return before the DatabaseReference for "course" is ever obtained. That way no partial entry reaches the playlist. Checking the field earlier, before the dialog opens, would also work. But the parse is where the rule actually lives, so handling it there covers every path into this method.

The existing test for the picked PDF should be extended. After the valid entry is saved, adding another entry with an empty duration should leave "Duration must be a number" as the latest toast and the latest dialog not showing. Nothing should be stored at the next playlist index.